On the My Calendar screen, tapping a day should list that day's events plus the rest of that month's events. Today it lists only the tapped day, which hides upcoming events. A second bug: if a month fails to load (for example, the server is unreachable), the screen shows the server-error toast. Pressing the previous-month arrow after that crashes the screen instead of leaving it open. Both should work: a tap covers the tapped day through the end of its month, and month navigation survives an empty or failed load. Tests should cover both.

In ActivityMyCalender's day-click listener, the start of the range comes from the clicked day via eventDay.getCalendar(). The code then moves the calendar created in onCreate to the last day of its own month. But lastDateOfSelectedMonth is formatted from eventDay's time again, not from that calendar. So the range starts and ends on the clicked day, and only that day's events come back. The month-end value is computed and never used. It is also based on whatever month the onCreate calendar holds, which is not necessarily the clicked month.

My fix is to copy the clicked day's millis into that calendar first and then set DAY_OF_MONTH to getActualMaximum. The end of the range then follows the clicked month, and I format the end from calendar rather than eventDay. I considered setting the maximum day directly on eventDay.getCalendar(), which is shorter. I'd rather not mutate the object the calendar library hands me, so the clicked day stays untouched. Copying the time in first also handles month lengths correctly: getActualMaximum then reflects the clicked month, including February.

The crash has a separate cause. In the page-change listener, onChange calls sortedEventsAdapter.onCalendarPageChanged() unconditionally. The existing comment says the adapter is only created once a non-empty response reaches sortEventsByDate. After a failed or empty first load, turning the page therefore dereferences null. A null check is enough here. With no adapter there is no list to rebind, and loading the new month presumably happens elsewhere. I'll update the comment to match, and I won't build an empty adapter just to avoid the check.

In the test class, the existing test already taps the 1st of the current month by laying out the calendar view, collecting its GridViews and clicking the matching item. I now need the same tap on a different month, the one the test navigates to (2/2026 by the existing assertion). So I'll move that loop into a static helper that takes the target month. Its day/month/year comparison stays the same, just against the month argument instead of "now". It still asserts that a matching cell was found.

The tests should pin down three things. First, tapping the 1st of the current month still yields one event, as before. Second, after moving to the month with two events, tapping its 1st gives a list of two. That count depends on the range reaching the end of the month, so it fails under the old behavior unless both events fall on the 1st, which the setup probably avoids. Third, for the failure path, I'll replace ApiClient's gsonRetrofit through ReflectionHelpers with a copy whose base URL points at a local port. I take that port from a ServerSocket that closes right away, so connections are refused.

In that offline setup I open the calendar from the drawer, wait for the server_error toast, click previousButton, and assert the activity is not finishing. The original Retrofit instance must be restored in a finally block so later tests aren't affected. I still need to confirm that the static field really is named gsonRetrofit and that the activity fetches it through getGsonRetrofit on each call, not once when the class loads.